If a player deletes a blob while offline and the delete has not been sent yet, listing their blobs after coming back online still shows the deleted slot, because the server still has it. The listing should hide slots whose deletion is still pending.

In OperationGetIds the result merges two sources. The server's `call.result().data` comes first. The local remote keys from `slotDao.listRemoteKeys(cloudSaveId)` follow, with `distinct()` dropping duplicates. The keys that `filterLocalKeys()` returns are slots waiting for upload and marked deleted. Today those keys are subtracted only from `cloudIds`. So when the server still reports a slot whose delete is queued locally, its key comes through from `data` and shows up as listed.

I want to compute the deleted set once, as `deletedKeys`, and subtract it both from `cloudIds` and from the merged list. Subtracting after `distinct()` keeps the order: fetched ids first, then the rest. When `data` is null the result is just `cloudIds`, which is already filtered. The test should write a blob, go offline, delete it, come back online, and assert that `getPlayerBlobs` returns an empty list.